Every layout node built in our Compose screens gets its UI node factory holder through `put_internal.read_3`. This happens in the favourites list and rows, the error message scope, the bonus account row and `ShowContent`, and in many other screens. The name says nothing about what the object is, so anyone reading the node-creation code has to guess that it supplies the UI node factory. We want every call site to refer to this holder by a name that says what it is, `UiNode`. Screens should behave exactly as they do today. Only the code becomes easier to read.

Each layout emission here runs the same steps. It takes the composite key hash from `getChildRectangleOnScreenScrollAmount.write`, reads `currentCompositionLocalMap`, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then gets `read_3` from `put_internal` and calls `RemoteActionCompatParcelizer()` on that to obtain the node factory. The factory is used to create or reuse the node after the `applier == null` check. The holder only supplies the UI node factory, but its name, `put_internal`, does not say so. That makes this repeated block harder to follow than it should be.

I'm renaming the holder to `UiNode` and keeping the member `read_3` and the factory call as they are. The other names in this block, such as `getChildRectangleOnScreenScrollAmount` and `setRotation`, are just as unclear. I'm leaving them alone for now so the change is only one rename, which is easy to review and clearly does not change behaviour. A type alias or a wrapper would keep both names around and leave readers unsure which one to use. A straight rename is cleaner.

In this file the reference appears in `FavouritesList` (the list and each row), `ErrorMessageUpdateScope`, `FavouriteRow`, `bonusAccountContent` and `ShowContent`. Local variable names like `uiNode` and `rowUiNode` already suit the new name, so they stay. The same pattern is repeated across many other composables: insurance card tabs, the progress renderer, the sheet content and payment rows, `CategoryResponse`, the pin card content, `ItemList` and `ActionRow`, the budget composables, and others. All of them have to switch at once, or the build breaks. The declaration of the holder itself also has to be renamed, probably along with any imports that bring it in. I still need to search the whole project for leftover `put_internal` references, including ones outside these layout blocks.

Nothing about node creation changes. The factory, the applier check and the updater writes that follow stay exactly as they are. So the key thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, the existing UI or screenshot tests for these screens should still pass without changes. A quick composition test of one screen, for example the favourites list, would confirm that nodes are still created and laid out the same way.